The stored install time ("inst_time") is computed in a roundabout way. The code takes the tail of the millisecond timestamp and then subtracts its length to get the leading digits. The value should be the first ten digits of the timestamp, the seconds value, computed directly and the same way in both places. That makes the intent obvious and keeps the two copies from drifting apart.

In both places, mNow is String.valueOf(System.currentTimeMillis()). mSubNow is mNow.substring(10), and mInst_time is mNow.substring(0, mNow.length() - mSubNow.length()). Since mSubNow's length is mNow.length() minus 10, that end index always works out to 10. So the existing expression is already a roundabout substring(0, 10), and the comment's example ("1700000000123" becoming "1700000000") matches. Writing substring(0, 10) directly says what is meant and makes the two call sites visibly identical.

Output stays the same for any timestamp of ten or more digits. For a shorter string both forms would throw, because mSubNow's substring(10) is still evaluated. That can't happen with current epoch millis. I'm leaving mSubNow in place for now, though it becomes unused; whether anything else reads it still needs a look. Nothing else has to change. A test should pin down that a value like "1700000000123" yields "1700000000" as the stored inst_time.